The live-activity refresh protocol tags its handler messages with the bare numbers 11280 for success and 11290 for failure. Nothing shows what these values mean, and nothing keeps them in step with the code that receives the messages. The codes should come from the project's shared protocol constants so sender and receivers cannot drift apart.

Right now ActionLiveProtocol builds a Message in three places. On a server result of 0 it sets what to 11280 and puts the optInt of "num" in obj, which is always an Integer. On a nonzero result it sets 11290 with the server's "msg" string. On a network failure it sets 11290 with a fixed failure text. The numbers are inline literals, so any handler that matches them has to repeat the same magic values. I'll swap them for named fields in com.belroria.zijiayou.constant.ProtocolConstant, ActionLive_SUCCESS and ActionLive_FAILURE, and add the import. I won't declare private constants inside this class, because the receiving handlers need to share the names too. Both failure paths must use the same constant, and the existing comments about obj types still hold.

I still need to check that the two fields exist in ProtocolConstant with the values 11280 and 11290. If the values differ, receivers that still compare against the literals would silently stop matching. I should also look for handlers that test these numbers and move them onto the constants. A test should confirm that success delivers an Integer obj under the success code and that both failure paths deliver a String obj under the failure code.